The order detail screen builds its delete and cancel request parameters as maps with values of any type, while the other request builders are moving to string-valued HashMaps. These two calls should send string-valued parameters too, so every request matches the shared network helper.

Right now deleteOrder and canceOrder each build a HashMap<String,Any>, put a single order id string into it under "order_id" or "id", and pass it to RetrofitHelper's deleteUserOrder or canceOrder. Across the project the request builders are being changed from Map<String,String> to HashMap<String,String>. The cause is probably that the RetrofitHelper methods are settling on HashMap<String,String> as their parameter type. If so, a map typed with Any values would no longer fit those methods and would need to be narrowed. I still need to check the actual signatures of deleteUserOrder and canceOrder.

The fix is to type both maps as HashMap<String,String>. The only value in each is orderId, which is already a String, so the request body does not change. Casting at the call site, or keeping Any and converting later, would hide the type rather than fix it. I should also search for any other Kotlin callers that still build Any-valued maps. A useful test confirms that delete and cancel still send the expected key with the order id.